Opening a downloaded audio file in the audio player never really starts: the screen appears, but the work that should happen once the player is ready never runs. Opening an audio item should bring up the player in its ready state straight away. The player should then keep updating progress once a second while playing, and it should pause cleanly when the activity goes to the background. The screen also needs to build against the current ad-state package. Without this, the audio player is effectively unusable.

In onCreate the activity gets its player from MediaPlayer.create, which returns a player that is already prepared, or null if the source can't be opened. After reading the duration into the seek bar and total-time label, the code registers AudioPreparedListener through setOnPreparedListener. That callback only fires when a prepare happens. Since the player is already prepared, none is coming, so whatever AudioPreparedListener does never happens. It probably starts playback and the music animation. Calling prepare again is not an option on an already-prepared player. The simplest correct move is to construct AudioPreparedListener and invoke its onPrepared with mediaPlayer right there. I'll also extend the existing comment so the reason is clear. The null-return path from create still needs a look, but the direct call sits after the getDuration use, so it adds no new null exposure.

While I'm here, a few call sites use unclear names. The pause branch calls musicIcon.c(), which becomes pauseAnimation(). The progress loop posts a new androidx.activity.b_2(3, AudioPlayer.this), whose purpose isn't evident from the name. It becomes a method reference to updateProgress, and it is still posted every 1000 ms only while playing. The AdState import moves to adstate.AdState, matching the other listener files. OptionsClickListener's resume branch should use resumeAnimation() in the same way.

A Robolectric test should start AudioPlayer with an intent carrying a real, small WAV file URI and a name. It should pin down that the prepared-state work actually runs right after setup, without relying on a prepared callback. It should also check that pausing stores pausedPosition and shows the play button.